Fragments build their small and big native ad views differently from activities, and the result type does not show clearly when no ad is available. Fragments should get both ad views the same way activities do, through one shared type whose view can be empty.

Today BaseFragment lazily builds its native ad views by calling NativeAdFactory.createNewInstance(context) for the small one and createBigNewInstance(context) for the big one. Each is created once, on first use, and reused on every refresh. The fragment context is read at that moment. The activity side builds its small and big views through an entry provider instead: it passes the activity plus an index and casts the result to a common native ad type. That type exposes a view that is null when no ad is ready. I want the fragment to follow that pattern. It will construct NativeAdFactory with the fragment itself and a kind selector, 0 for small and 1 for big, then invoke it and cast to the same type. The lazy delegates stay in place, so creation still happens once.

Passing the fragment rather than its context probably lets the factory resolve the context itself, which makes the KDoc about reading the context worth a second look. Two edge cases matter. The cast fails loudly if the factory returns something else for an index. Code that reads nativeView or bigNativeView has to handle a null view. A test should check that index 0 gives the small view and index 1 the big one, and that each is created only once.